The homescreen delivery text can show the wrong message. It is taken from the first config that matches the order's status, even when that config is not the one for the current pass. When a status has separate first-pass and retry configs, the shown message should come from the config that applies to the pass in progress, so users see the intended wording.

Right now, once an order is picked, the text for homescreen_delivery_text comes from `configs.find` on the status alone. The comment says outright that this ignores each config's ignoreFirstPass flag. So if one status has two configs, one for the first pass and one with ignoreFirstPass set for the retry, the text always comes from whichever is listed first. On the retry path (the `run` branch retries once with the ignoreFirstPass configs), the order can be chosen by one config while its message comes from the other.

I'll apply the same pass filter before the lookup: drop the configs whose ignoreFirstPass equals firstPass, then find by status, case-insensitively as before. That keeps the message in line with the config set used for this pass. I still need to check that the order selection filters the same way, so this matches it. If no config survives the filter for the status, the text becomes null rather than falling back. Tests should cover a status with both kinds of config and assert the right message on the first pass and on the retry.